The quiz screen class, Question, carries small bits of clutter that static analysis and IDE inspections keep flagging. There are casts that do nothing, such as casting a findViewById result to View or a String to CharSequence. A boxed Boolean is read from preferences only to be copied into a field. A local string in the stop-quiz dialog exists only to be read once. None of this changes behaviour, but it adds warnings and makes the code harder to read. The goal is a cleaner class with the same behaviour on screen and in saved preferences.

Question's setup code wires views with findViewById and casts each one. Most casts are needed to reach TextView, ImageView or ScrollView. The one for v_question casts to View, though, which is already what findViewById gives back, so it does nothing. The same holds in the email fallback path, where getString's result is cast to CharSequence before it goes to Toast.makeText. A String already is a CharSequence, so that cast does nothing either. I'll drop both and leave the casts that narrow the type.

In the preference loading, stop_prompt is filled through a boxed Boolean local named prompt_when_exiting that is used only once. Reading getBoolean("stop_prompt", true) straight into stop_prompt gives the same value and skips the box and unbox. The key and the default of true stay as they are. In the stop-quiz dialog, msg_string1 is declared at the top of the method and set only inside the yourovcorrect > 0 branch, just to be joined into msg_string three lines later. Inlining getString(R.string.youroverallscore) there removes the variable, and the text comes out the same: the label, a space, yourovcorrect/total_questions, two spaces and the percentage in parentheses. The guard stays, and so does its comment about keeping total_questions above zero, because that is what protects the division.

I'll keep this to pure cleanup and leave other oddities alone, such as msg_string being set to "" and then overwritten at once. A change elsewhere in showResult along the same lines drops an unused MAX_ROWS local. A test here would check behaviour, not structure. The stop dialog should still show the overall-score line only when yourovcorrect is positive, with the same format. The stop_prompt preference should still default to true. The email-failure toast should still show the emailfailed string.